Saving a product detail image from the buy-goods screen fails whenever the server omits Content-Length, even though the image itself could be downloaded fine. Separately, an image saved under a ".png" name is really written as JPEG, so the extension lies and transparency is lost. Images should save whenever they can be decoded, and the stored format should match the file's extension.

In the download path, BuyGoodsDetailFragment reads getContentLength() from the connection and passes it straight to BufferedInputStream as the buffer size. When the header is missing, that value is -1, the constructor throws, and the user only sees the failure toast. The length is only a sizing hint, so I fall back to the one-argument BufferedInputStream constructor, which uses the default buffer, whenever length is not positive. A length of 0 would also be rejected, so I check for greater than zero, not just for -1. The cast to HttpURLConnection still throws for non-HTTP URLs, and that still ends in the toast. I update the comment to match.

In the save path, bitmap.compress always uses JPEG at quality 100, whatever imageName says. I pick PNG when the name ends in ".png", ignoring case, and JPEG otherwise. Quality 100 stays. That keeps the bytes consistent with the name without adding a format-sniffing step. The same hard-coded JPEG call appears in the other preview and detail screens, so I apply the identical rule there. Tests should cover a response without Content-Length that still saves, and a ".PNG" name that produces PNG bytes.